The project uses several ad-hoc helper classes (Checks, Checks2 and others) for null-safe equality and uninitialized-property errors. Each one repeats what the Kotlin runtime already provides. Equality checks such as the one in MediaEntry.equals should rely on the standard Kotlin runtime helpers so behaviour is consistent across the codebase.

MediaEntry.equals returns true when the objects are the same instance. It also returns true when the other object is a MediaEntry whose id compares equal through Checks.isEqual, whose uri is equal by uri.equals, and whose isVideo flag matches. Checks.isEqual is a null-tolerant equality helper. Elsewhere the same idea shows up under other names, such as Checks.isSameValue, and the uninitialized-property reports go through Checks.checkInitialized or Checks.reportUninitialized. Having several names for one operation makes the code harder to read and to trust.

Kotlin's Intrinsics.areEqual is the standard null-safe equality, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. Before I do, I still need to confirm that the Kotlin stdlib is on this module's classpath. Semantics for id should stay the same: two null ids compare equal, and a null against a non-null does not. A test should pin down equals and hashCode agreement across matching and differing id, uri and isVideo values. Any remaining Checks callers in other files still need to be migrated.